When a lecture background is picked from the gallery, a large photo is decoded at full size. Photos much bigger than the screen waste memory and can make the add-view screen fail. Large pictures should be downsampled on load, but not so far that they look blurry on the display.

In the add-view activity, tapping iv_tupian opens the picker. The result becomes the background bitmap of iv_xiangche. The existing test shows a 40×60 picture displayed at exactly 40×60, so small images are kept as they are. Nothing seems to limit large ones, so a 2000×1500 camera photo is probably decoded pixel for pixel. That allocation is far more than a phone-sized view needs.

I want to derive a sample size from the photo's bounds against the screen's widthPixels from the display metrics, and only when the photo is more than twice the screen. Small images must keep their exact size. The sampled width should stay at least half the screen width so the picture stays sharp. EXIF orientation handling must keep working. The test loads the 2000×1500 picture and checks two things: the shown width is under 2000, and twice that width is at least the screen width.